The tag-layout adapter code for the recommended-topic item binds through cryptically named members: an adapter type `a_2`, a view method `d`, and layout calls `l` and `k`. Its parent parameter is typed as an unrelated container class. It should use the tag-layout library's readable API, with a clear adapter type, view method, spacing setter and adapter setter, so call sites are understandable and consistent.

Today the binder builds a new anonymous `com.reyzarc.taglayout.a_2<TopicDetailModel>` on every bind. It overrides `d(flow.FlowContainer, topic, position)` to create a fresh TextView per topic. It then calls `holder.tagLayout.l(12, 15).k(adapter)` followed by a second `k(adapter)`. The names carry no meaning, and the parent type `flow.FlowContainer` does not match the layout the adapter is attached to. The library now exposes `TagAdapter<T>` with an abstract `getView(TagLayout, T, int)`, and `TagLayout` offers `setItemSpacing(horizontalDp, verticalDp)` and `setAdapter`. Both setters return the layout for chaining. So I rename the superclass and override, change the parent parameter to `TagLayout`, and swap `l` and `k` for `setItemSpacing(12, 15)` and `setAdapter`.

I keep the view-building body and the spacing values as they are. The second `setAdapter` call is redundant; it only rebuilds the views again. I leave it for now, since this change is purely a rename. Other call sites have to move together: the discovery grid adapter, `ContentTextHelper.bindTopicTagLayout`, `SelectTopicItemView` and `TopicTagAdapter`. The discovery grid adapter still calls `n(1)` on its tag container; that probably needs a look. A test should check that binding a group produces one child per topic, spaced 12dp horizontally and 15dp vertically.